The photo-picking and "wait for the next started activity" helpers currently live as private methods inside the guide-application test, so no other test can reuse them. The new team tests (J18/J20) need the same flows: wait for a tapped button to start a screen, and pick a photo through the system picker, granting camera permission if asked. They should be available to every test from the shared base class.

Right now ApplyGuideTest has two private static helpers. waitForStarted loops on waitFor until nextStarted returns an intent. pickPhoto clicks the photo view, idles the main looper, and, if the next intent is a permission request, grants CAMERA and calls onRequestPermissionsResult with a hard-coded 215. It then asserts the intent is ACTION_GET_CONTENT, copies stubs/server/img/head.png into the cache as picked.png, and delivers it as the result. I'm moving both into AppTest as protected static methods, so TeamTest and ApplyGuideTest share one version and don't keep copies.

Moving them means fixing two things. Instead of the magic 215, I'll read the request code from shadowOf(ui).getLastRequestedPermission(), so a screen that uses a different code still works. That request code might differ per activity. The ACTION_GET_CONTENT check becomes assertTrue with pick.toString() as the message, because AppTest's static imports still need a look and probably don't include assertEquals. I'll use fully qualified names for File, Files, Uri and PackageManager. Manifest and Looper still need a look in AppTest's imports. ApplyGuideTest then drops its now-unused imports. The existing apply-guide test should keep passing, and the team tests exercise the shared helpers from a second activity.